The line amount calculator checks for nulls through a helper imported as w.g_2, called through one-letter methods f and e. The name says nothing about what the checks do, and other classes use a different helper again, such as checks.KotlinChecks. Anyone reading or debugging the amount code has to look up what these calls mean. The calculator should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. The computed tax, without-tax and with-tax amounts and the check messages must not change.

Today calculateLineAmounts takes twoDecimalFormat into a local and checks it with g_2.f under the name "decimalFormat". It then formats the display rate, tax, combined discount and display quantity, checking each formatted string with g_2.e and a message that echoes the expression, such as "decimalFormat.format(displayRate)". The quantity uses its own HALF_EVEN DecimalFormat set to the product's unit decimal places. The tax amount and the without-tax amount are formatted and checked under "taxAmount" and "withoutTax". The with-tax text comes from adding the two parsed, already rounded parts, so it always equals the sum of the displayed amounts. That text is checked under "withTax" before the AmountResult is built.

The problem is readability and consistency, not arithmetic. g_2 is an unclear name, and f and e do not say which check is which. From how they are used, f guards something called a parameter and e guards the value returned by a call. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other classes in this cleanup, the PendingIntentFactory and CurrencyRatePreferences classes, are moving to the same Intrinsics calls. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I swap the import.

I could instead drop the checks, since DecimalFormat.format does not return null in practice. I could also write a small named helper in the project. Dropping them would change the failure behaviour, even if only in theory. A new helper would bring back the same split, with another home-grown utility beside the real one. Using Intrinsics keeps the call sites one-for-one and the message strings untouched, so the rounding order and the parsing stay exactly as they are. One oddity stays: decimalFormat is a local copied from a static field, but it is still checked as a parameter named "decimalFormat". I keep that call as it is, because changing its kind or name would change the message for no gain.

Elsewhere, every other use of g_2 in the project probably needs the same treatment. Once nothing imports it, the helper itself can probably go. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. If it is not, the module does not compile, and this swap cannot happen without adding the Kotlin runtime to its dependencies.

A test should pin the amounts, since they are what users see. One case needs a known rate, tax, discount plus offerDiscount, display quantity and unitDecimalPoint, and should assert the three strings in AmountResult. Another case should make the with-tax text equal the sum of the two rounded parts where rounding each part on its own would differ from rounding the total. A quantity with a HALF_EVEN tie at the unit precision is worth one case too. The test's expected values should not change across this swap.